The generated binding classes for the list item and text layouts, including SpotHistoryBinding, still take their binding component and call their helpers through short, unclear type names. These should be the data binding library's own component, base binding and text-view adapter types. As things stand the code is hard to read and to check against the library. Each binding should keep its current behaviour and simply use the proper library types in its constructors and helper calls.

SpotHistoryBinding takes an f_2 as its component and passes it to s_2.R to map three views: the root ConstraintLayout, the TextView and the MaterialButton. It calls s_2.W to unbox the nullable selected flag and g_2.c to push the chosen message into the text view. These three types appear to be the data binding component, the base ViewDataBinding with its static helpers, and the TextView binding adapter, but nothing in the names says so. I want the signatures and calls to state what they are. So I'll import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and keep the member names R, W and c exactly as they are.

I'm renaming the types rather than wrapping the old ones or adding aliases. An alias would keep two names for one thing and leave readers confused. The risk is resolution. ViewDataBinding and TextViewBindingAdapter have to expose static R, W and c with the same parameters. The base classes, such as FenmeTiaTopItemBinding, ColorTextBinding and TitleBinding2, need constructors that accept a DataBindingComponent. Every binding that still takes f_2 has to move in the same pass, or the superclass calls stop compiling. That includes TextItemBinding, FramedTextBinding, the SingleTextBinding variants and TextBinding2, plus the base classes and any other users of f_2, which still need a look.

Behaviour must not shift. Selected true still picks the failure text over the no-data text, and the button's visibility still follows selected. A null title or message still passes through to c unchanged. A test should bind each case, with selected true, false and null, and check the button's visibility and the TextView content. Beyond that, the project only needs to compile cleanly.